The demo-mode dialog builds its alert by hand with a title, a message taken from the fragment arguments and an OK button. Other dialogs in the app probably repeat the same setup. Simple resource-based dialogs should be built in one shared place, so they look and act the same and the setup is not copied around.

Right now DemoModeDialogFragment.onCreateDialog builds an android.app.AlertDialog through its Builder. It sets the title to R.string.text_demo and the message to the string resource ID read from the "eu.jaltador.nibe.android.EXTRA_TEXT_ID" argument. It adds a positive button labelled R.string.ok with a null listener. This is the same title, message and button pattern other fragments probably use, so I'll move it into a DialogFactory in a dialog package with a createResourceDialog(context, titleId, messageId, buttonId, listener) method and call that here. That drops the AlertDialog import.

Behaviour must stay the same. The title, message and button resources stay as they are, and the null listener still just dismisses the dialog. I still need to check which AlertDialog class the factory uses. If it switches to the support or appcompat version, the look could change. The other fragments with the same pattern should be moved to the factory too. A test should confirm the dialog still shows the demo title, the message passed in the arguments and an OK button that closes it.